When a user has turned off notifications for the app, the main screen is meant to prompt "开启通知及时接收订单通知", and confirming should take them straight to this app's system settings page so they don't miss order notifications. Nothing in the main-screen tests covers this path today, so it could break silently. I want a test that locks in both the prompt and where its confirm button leads.

The main-screen test class already starts the activity through the `main("13800000001")` helper and checks the bottom tabs. Nothing there turns notifications off or looks at any dialog. Robolectric's shadow of `NotificationManager` lets me call `setNotificationsEnabled(false)` on the app's notification service before launching. That way the activity's own check sees notifications as disabled, and I don't have to fake anything inside the activity. Other dialogs may also be up at launch, so I won't take the latest dialog from `ShadowDialog`. Instead I'll go through the shown dialogs and pick the one that is still showing and whose message is exactly "开启通知及时接收订单通知".

I'm casting to the platform `android.app.AlertDialog` so I can read its message through the shadow and get its positive button. I still need to check that the activity really builds that class and not the support-library one, because otherwise the cast fails. If no matching prompt appears, the test fails on the null dialog, which is fine. After tapping the positive button, I idle the main looper in case the click handler posts its work. The test then pins down the next started activity: its action must be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and its data must be "package:com.galdalia.waitor". The package name is hard-coded, so a build with a different application id would need this value updated.